The test comments refer to other parts of the suite as "parts", for example "the property part" and "other parts". Elsewhere the same grouping is called "jobs", so the wording doesn't match. The comments should name those groups as jobs everywhere, so a reader can tell which other tests set up the villages and records.

Two comments in LandlordAmmeterJobsTest say "part" where they mean another group of job tests. One is in signIn, which says the villages come from the property part. The other is in recordsOfAMeterAndOfTheLandlordAreListed, which says other parts and devices make the error logs and payments. The test classes are named after jobs, such as LandlordAmmeterJobsTest, ShellJobsTest and LandlordLockMoreJobsTest. So "property jobs" and "other jobs" say the same thing in the suite's own terms. I'm changing only the wording. The village calls, the event calls and their arguments stay exactly as they are, so no test behaviour changes.

The same loose wording appears in other tests too: the "meter part's rule" in ShellJobsTest, and the "meter parts" and "tenant part's jobs" in LandlordLockMoreJobsTest. Those need the same rewording so the whole suite reads consistently. There's nothing new to test, because the assertions don't change. The suite only has to pass as before.